ProcessNextStepsNavigatorImpl is contributed to AppScope as the ProcessNextStepsNavigator binding, but the DI graph has no way to construct it. The binding should resolve on its own, getting its CheckoutPage from the graph, so no hand-written provider is needed.

Right now the class carries @ContributesBinding(scope = AppScope::class), which tells Anvil to bind it as ProcessNextStepsNavigator. Its plain primary constructor takes a CheckoutPage. Dagger can't build a type that has no @Inject constructor, so either a manual @Provides method exists somewhere or the binding breaks at graph generation. The fix I have in mind is to annotate the constructor with @Inject and import javax.inject.Inject. That matches the wider sweep that adds constructor @Inject to classes like UserAgentInterceptor, DateProviderImpl and DelegatingInitializer, and field @Inject to presenters.

Keeping a module method would only repeat what Dagger can generate. What I still need to check is whether such a @Provides method for ProcessNextStepsNavigator or ProcessNextStepsNavigatorImpl already exists. If it does, it has to go, or Dagger will report a duplicate binding. I also need CheckoutPage to be bound in AppScope. The class has no logic, so the check is the build itself: the AppScope component should compile and should hand out this implementation when ProcessNextStepsNavigator is requested.